The fragment members injectors, ContributorItemFragment's among them, import MembersInjector from a package named `unnamed` that does not resolve. They also set `androidInjector` on the instance by assigning the field directly. They should compile against Dagger's real types and set the android injector the way Dagger's own generated injectors do, so the injection code builds and stays consistent.

Right now ContributorItemFragmentMembersInjector gets MembersInjector from `unnamed`, which is not a real package. Several sibling injectors also import Provider from there. In injectMembers the code assigns `instance.androidInjector` as a plain field write, while viewModelFactory goes through DHNBaseFragment_MembersInjector's static helper. The import has to point at dagger.MembersInjector. In the files that use the bad Provider import, that has to become javax.inject.Provider. The direct field write depends on the field being reachable from this package, which is probably not guaranteed since the field is declared in Dagger's base class.

The fix is to route the write through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That matches how the view model factory is already set. It also uses the base class's own injector, so the field does not have to be reachable from here. The order stays the same: androidInjector first, then the factory, then appExecutors. Each value is still taken from a fresh provider.get() call.

The same edit is needed in every sibling injector: the base fragments, the dialog fragments, the feed, start-pk and beautify ones. I should check that these fragments really extend DaggerAppCompatDialogFragment. Some stale comments still describe the androidInjector write as direct and need rewording. A test should inject a ContributorItemFragment with mock providers and check that all three fields are set.